The home dashboard's UI state holds the decoded page sections as an untyped list, so consumers can't read section fields like name, blocks, props or predicate without casting. The loader and updater also refer to states that don't match. The home page should load, refresh and merge DY data using properly typed sections.

Right now HomeUIState.Success and DYUpdated each wrap an ArrayList<*>. The loader publishes a Success2 state, and DyMobileSectionUpdater checks for Success2 and publishes DyUpdated. None of these names match the sealed class, so those call sites probably don't compile. Even when they do, a star-projected list means every reader has to cast before it can touch section.name or section.label. The fix is to give both states a concrete ArrayList<Sections> and point the loader and updater at Success and DYUpdated. That is better than adding more state variants, because the sealed class already has the two states the flow needs. The updater only merges when the value is Success, so the DYUpdated it emits comes back through the same collection, fails that check, and does not loop.

Because the type is now concrete, the section model has to expose what callers read: blocks, props with typed values, and a predicate. A test should drive HomeDashboardVM against the backend fixture. It should assert the section names and order, one block's redirectLink, the dy_mobile campaign and a predicate user flag. It should also check that initState returns to Loading and then produces a fresh Success list.